FeedUseCaseFactory implements an interface and holds provider fields whose types have unclear names (Ee.c_2 and nf.a_2). It should use Dagger's standard factory interface and the standard javax.inject provider, like the other factories in the codebase, so it is readable and fits the rest of the dependency graph.

Today FeedUseCaseFactory implements c_2 from Ee and keeps six provider fields typed as a_2 from nf. Per its doc comment, each get call builds a new OffersCollectorFactory from the six providers, passed in order to its constructor. Neither imported name says what it is, which makes the class hard to read next to ordinary Dagger code. Sibling factories such as RepositoryFactory, SearchUseCaseFactory, ViewedOffersStoreFactory and ServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. Doing this file the same way keeps the package consistent. I prefer that to keeping the old names behind an alias, which would only hide the problem.

The class stays a raw Factory, as its siblings in this package do. I only swap the imports and the implemented interface. The private fields are still written as a_2, and nothing imports that name once nf.a_2 is gone. The field types, constructor and create signatures probably need to become Provider, and I need to check that before building. A test should pin down that get still returns a fresh OffersCollectorFactory on every call, with the six provider values in their original order.